The contact code for the legacy Contacts provider writes and reads bare integers: phone types such as 1, 3 and 7, address kinds and types, the organization type, the email kind and type, and an SDK threshold of 5. Nobody can tell from the source which home, work, fax, pager or postal category each number means, or check that reading and writing agree. The code should use the platform's named values so the mapping is readable and reviewable. Stored and read contacts must behave exactly as they do today.

The contact manager talks to the old `android.provider.Contacts` API. When it saves a contact, it puts a phone type into `phoneValues` for each non-empty number: 1 for home, 3 for office, 2 for mobile, 7 for office mobile, 5 for home fax, 4 for office fax, 6 for pager. Addresses get a kind of 2 and a type of 1 or 2. The organization gets type 1. Emails get kind 1 and type 3. The reading side switches on the same integers to decide whether a value goes into `TelephoneBureau`, `FaxDomicile`, `AdresseDomicile` and so on. `isNewContactApi` compares `SystemInfo.getSdkVersion()` against 5. None of these numbers says what it stands for, so a reviewer has to look up each one by hand.

The fix is to replace each literal with the constant the platform already defines for it. The phone types come from `Contacts.Phones.TYPE_*`. Address and email types come from `Contacts.ContactMethods.TYPE_*`. The kind uses `Contacts.KIND_POSTAL` and `Contacts.KIND_EMAIL`. The organization uses `Contacts.Organizations.TYPE_WORK`, and the SDK check uses `Build.VERSION_CODES.ECLAIR`, which needs an import of `android.os.Build`. I would rather use the framework's own names than declare private constants in this class. The provider owns these values, so naming them the way the provider does ties the code to the real contract and avoids a second table that could drift.

The point is that nothing changes at runtime. I am checking each substitution against the documented value: home 1, mobile 2, work 3, fax work 4, fax home 5, pager 6, other 7, postal kind 2, email kind 1, method home 1, work 2, other 3, and ECLAIR equal to 5. One thing becomes more visible. "Téléphone Mobile Bureau" is written with type 7 and read back from type 7, and that turns out to be TYPE_OTHER. Reading and writing stay consistent with each other. Whether that category is the right one is a separate question, and I won't change what gets stored here.

The switch statements need compile-time constant case labels. The `Contacts` interfaces declare these as `static final int` literals, so they are valid case labels. I also have to make sure no two labels in one switch end up with the same value. The phone switch uses six different constants, and the address switch uses TYPE_HOME and TYPE_WORK, which differ. The deprecated `Contacts` API will probably produce deprecation warnings, but it already did, because the class uses `Contacts.Phones.CONTENT_URI` and similar. The ContentValues keys come from `encodedStrings`. I leave those as they are and only touch the values.

The same cleanup probably belongs in the sibling classes that hold phone and instant-messaging attributes for the newer API. Those should use `ContactsContract.CommonDataKinds.Phone` and `Im` constants for their defaults and validation switches. The pick receiver should compare its result against `Activity.RESULT_OK` instead of -1. That keeps the naming consistent across the contact package, and those mappings need their own value-by-value check.

A test should do a round trip on a pre-Eclair setup. It should save a contact with every phone field, both addresses, a company and an email. Then it should check the raw rows in the provider carry the same type and kind integers as before, and that reading the contact back fills each field of the structure correctly. A second check should pin `isNewContactApi` at SDK 4 returning false and at SDK 5 returning true.